In the news list, if loading a page fails, that page is never requested again, because the next bottom-of-list asks for the page after it. Also, after switching category, the list keeps showing the old rows until the new page arrives, and a scroll in between can bind rows that no longer exist. A failed page should be retried at the next bottom, and a category switch should empty the list at once.

Right now the request builder calls `page.setPageNo(pageNo++)` on the io thread. That moves `pageNo` forward as soon as a request is built, whether or not the page ever arrives. If the backend is down, the page is skipped for good. The bottom check `total >= (pageNo - 1) * 10` also treats that skipped page as already counted. The fix is to send `pageNo` as it is and increment it in onNext, after the rows are added and the adapter is notified. Then `(pageNo - 1) * 10` really counts rows loaded, and the comment on onBottom should say so. In the category-change callback, `newsDtos.clear()` runs without telling the adapter. I'll call `notifyDataSetChanged()` right after clearing, so the RecyclerView stops pointing at stale positions.

The tests need to cover two cases. The first: load 10 rows, stop the server, and fire onScrollStateChanged(IDLE) at the last row. The count should stay at 10. Then restart the server, fire again, and expect 11. The second: in the category-switch test, lay out the list, switch category, and scroll by 300 before the new page lands. That should not crash, and the count should reach 6.